The asset screen has three problems. A balance under one shows without its leading zero, so 0.5 appears as ".5". Tapping the "money history" or "withdrawal record" labels does not switch which list is shown. When the server returns a failure state for either list, the pull-to-refresh or load-more spinner keeps running. The history list at least shows the server message, but the payment/withdrawal list fails silently. I want fractional balances to keep a leading zero, the two labels to switch between their lists, and every failure to show the message and stop the spinner.

The balance goes through `balanceFormat`, a DecimalFormat built from "#.###". Its comment promises up to three decimals with trailing zeros dropped, and that part works. But "#" in the integer position is optional, so a value like 0.5 comes out as ".5". Changing the integer digit to "0", giving "0.###", forces at least one integer digit. Values such as 12.5, 100.0 and 3.14159 still format as the comment describes, so the comment stays accurate and I don't need a separate formatting path.

The click handler switches on view ids, but it has no case for `R.id.tv_money_history` or `R.id.tv_withdral_record`. Tapping them does nothing. I'll add both cases. Each one shows one of `recyclerView` and `paymentRecyclerView` and hides the other. Each also calls `refreshLayout.setNoMoreData(false)`, because both lists share one refresh layout. Without that reset, a "no more data" state reached on one list would block load-more on the other. I still need to confirm that these two views have the activity set as their click listener, since a new case in the switch does nothing otherwise. Whether switching should also trigger a fetch is a separate question. For now I only toggle visibility.

For failures, the history callback already shows `data.getMessage()` when the state is neither `successCode` nor `retryCount`, but it never finishes the refresh layout. `onPaymentList` has no else branch at all, and its comment admits the spinner keeps running. I'll add an else branch there that mirrors the history one, and in both failure paths call `finishRefresh()` and `finishLoadMore()`. I'll update the comment in `onPaymentList` to match. I'm deliberately using plain `finishLoadMore()` rather than `finishLoadMoreWithNoMoreData()`. A server error doesn't mean the list is exhausted, and the user should be able to retry.

Tests should pin down a few things. The format should produce "0.5" for 0.5 and "0" for zero, with 12.5, 100.0 and 3.14159 unchanged. A failure state in either callback should end both the refresh and the load-more, show the toast, and leave load-more available. Tapping each label should leave exactly one list visible and clear any earlier no-more-data flag.